The approved-doctor list screen misbehaves in several ways. Once the list reloads, for example after a doctor is removed from favourites, search filtering runs more than once per keystroke. A query with trailing spaces such as "Sha " hides names that "Sha" would show. When the server returns no doctors or a malformed response, the exported TOTAL DOCTOR LIST.xls is never written out. The progress dialog can outlive the screen, and adapter item IDs are wrong. Search should give the same results whatever spaces surround the query, the export should be finalised on every outcome, and closing the screen should leave nothing behind.

The list activity loads doctors with the approveddoctor task in onCreate, and favremove starts that task again after a removal. When a response is handled, the method that wires up the search box, probably ShowAllContent, calls et.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever detaches the earlier watcher. After each reload another one is stacked, so one keystroke clears and rebuilds all the parallel lists once per watcher. That is wasted work and a likely source of odd list states. I want to keep the watcher in a field, remove the old one if present, then register the new one, so exactly one is active however many loads happen. Making the watcher once and registering it in onCreate would also work, but its body depends on arrays filled by each load. Replacing it at the same place keeps that relationship obvious.

The filter itself compares textlength, which is the raw untrimmed length, against each entry's length, while the contains test uses the trimmed, lowercased text. The existing comment spells out the consequence: "Sha " is treated as four characters, so entries shorter than four characters drop out even though the trimmed query would match them. I'll compute textlength from the trimmed string so the length test and the match agree, and update the comment to say so. The watcher can also fire while image_sort is still null, probably if the field gets focus before the lists are built. Returning early in that case is cheaper than trying to order setup around user input.

For the workbook, the load creates a fresh workbook and sheet on every run, and the comment says it is written and closed in ShowAllContent. Two paths never reach ShowAllContent. One is the branch that shows a toast, dismisses the dialog and calls finish. The other is the JSONException handler. On both, the workbook stays open and the file is never written. I'll add a small closeWorkbook helper inside the task that writes and closes, catching any exception, and call it on both paths. The success path keeps its current handling. The comment that names ShowAllContent becomes more general.

If the activity is destroyed while mProgressDialog is showing, for instance the user backs out during a slow load, the dialog's window outlives its activity. Overriding onDestroy to dismiss it when non-null and showing, then calling super, covers that.

The adapter's getItemId returns doctornamewithpincodearray.size(), so every row reports the same ID. Returning position is the conventional fix. I should check that no click handler reads that ID expecting the size.

To test: "Sha" and "Sha " should produce identical filtered lists, including entries of exactly three characters. After removing a favourite and reloading, one keystroke should rebuild the lists once. An empty-result response and a malformed response should each leave a written, closed xls file. Backing out during a load should dismiss the dialog without a leaked-window error. getItemId should equal the position passed in.